In the fans list, tapping to view the inviter's details only shows the "无邀请人" (no inviter) toast when the referrer is "0". When the referrer is empty or the text "null", the app tries to open a detail page for an invalid uid and does not show the toast. All three values should be treated as "no inviter".

Inside the fast-click guard, the handler checks only `"0".equals(referrer)` before showing the centered short toast. Any other value goes down the path that parses `referrer` as an int and passes it to MyFanDetailActivity under "uid". The backend probably also sends an empty string or the literal "null" when there is no inviter. Parsing either of those as an int would most likely fail, or at best open a meaningless detail page. So the fix is to widen the no-inviter condition to cover `referrer.isEmpty()` and `"null".equals(referrer)`, and to update the comment to match.

I keep the `"0".equals(...)` and `"null".equals(...)` forms, which tolerate a null argument. However, `referrer.isEmpty()` assumes `referrer` itself is non-null. I still need to check where it is assigned, and guard it or use TextUtils.isEmpty if it can be Java null. Tests should show that "0", "", and "null" each produce the toast and no navigation, and that a numeric uid still opens the detail screen.